When an app update download is interrupted, for example by a dropped connection, retrying starts the APK download over from the first byte, and the user is often not told that the download failed. Retrying should continue from where the partial file stopped, so users on weak networks can finish the update. Any failure should show the download error.

Right now downloadApk sets downloadThread to null just before it checks whether a thread is alive. So that check always passes, and every call starts a new downloadApkThread, even while one is still running. The thread opens the update URL and takes contentLength from getContentLength. It writes the stream into a RandomAccessFile at tempPath. Nothing asks the server for the part that is missing. An IOException is only printed, so the UI never gets DOWNLOAD_ERROR for it. I need to drop the null reset so the isAlive guard does its job. I will send a Range header that starts at downloadedLength. I will also send DOWNLOAD_ERROR from the IOException catch.

The risky case is a server that ignores Range and answers with the whole file. So I check for HTTP_PARTIAL. On any other success code I reset downloadedLength to 0 and write from the start. After that I add downloadedLength to contentLength, because for a 206 response getContentLength only reports the remaining bytes, and progress needs the full size. The write and seek logic further down still needs a look to confirm it seeks to downloadedLength and keeps that field updated. Tests should cover a resumed 206 download, a server that returns 200 to a ranged request, and an IOException in the middle of the stream that results in DOWNLOAD_ERROR.